Three bugs in the communication (ComunicatIT) data code need fixing. The day difference between the current and previous communication dates comes out with the wrong sign. anularSacCom swallows insert failures, so callers think a failed annulment worked. When the lookup finds no row, the empty result map has no CIF entry even though other empty fields are filled in. Callers should get correct day counts, see failures, and get a complete result map.

In the date calculation, `ini` currently holds the time of `fechaComunicado` and `fi` the time of `fechaComunicadoAnterior`. The result `(fi - ini)` is therefore the earlier date minus the later one, which is probably negative in the normal case. I'll swap them so `ini` comes from `dataini` and `fi` from `datafi`, and update the comment to match. Integer division by 86,400,000 ms still truncates partial days. A test should check a known pair, such as 11 days and 23 hours giving 11, and also the sign.

In anularSacCom, the catch block only logs, even though the method declares Exception. I'll rethrow after logging. The finally block still closes `rs` and the rest, so cleanup is unchanged. Callers that relied on silent success still need a look to make sure they handle the exception.

In the empty branch of the lookup, the code sets TRABAJO, EMPRESA and the GNO fields to "" but not CIF. I'll add CIF with "" so callers reading that key get an empty string rather than a null.